The About screen, reached from the privacy row in Settings, shows only its title. Everything else on it is blank: no app icon, name or version, no contact details (mail, QQ, WeChat, Facebook, website), and the user agreement and privacy rows do nothing when tapped. Users can't tell which version they run, can't find how to reach us, and can't open the legal pages. The screen should fill in these details and open each page when its row is tapped.

Right now `AboutActivity.onViewCreate` only calls `setBarTitle` with the about title, so every view in the binding keeps its layout defaults. I'll fill them in there. The version name comes from `getPackageManager().getPackageInfo(getPackageName(), 0)`, falling back to an empty string on `NameNotFoundException` so the screen still renders. The icon comes from the application info. The name comes from an existing resource via `setText`, and the version and contact strings via `SetTitle` and `SetRightStr` on the rows. For the agreement and privacy rows I'd rather build the address from `AccountManager.getServerInfo().getBaseUrl()` plus the client-UI path than hard-code a host. That way the pages follow whichever server the app points at. Each row then hands its URL to `WebViewActivity.start`. Whether the base URL carries a trailing slash is something I still need to confirm, because the joined path has to come out right.

In `SettingsTest` I'll add a test that opens Settings, clicks `itemPrivacy`, and takes the next activity as `AboutActivity`. It should pin the header row's first child text to "Version 1.0", the version row's right text to "1.0", and the mail row's right text to the `about_email` string. Then it clicks the privacy row and checks that the next started intent targets `WebViewActivity` with a `url` extra equal to the `base_url` system property followed by "Clientui/privacy.html". That needs `Intent` and `WebViewActivity` imports in the test.